When a live room closes, its gift product cache is destroyed, but the same destroyed instance is still handed out to the next caller that asks for the default cache. Later rooms then work with stale, torn-down state. Closing a room should really retire its cache.

Today destroy() calls resetIfActive(activeId, activeType) and then removes the map entry keyed by activeType. The reset probably clears activeType first, so the remove runs with a cleared key and misses the real entry. The destroyed instance stays in instances, and getDefault() keeps returning it. I could capture activeType in a local before the reset and remove by that. Removing by value through instances.values().remove(this) is simpler and does not depend on which key the instance was stored under. If the instance was never registered, it is a harmless no-op. I'll leave a comment saying why the key isn't used.

The test in RoomJobsTest should do what a closing room does. It takes the default cache, marks it active with setActive("r7", "ChatRoom") and calls destroy(). Then it asserts with assertNotSame that getDefault() now returns a different instance, which pins down that the destroyed cache is not handed out again.